The import and conversion procedures test cursor results against bare numbers. They compare getStatus against 101 to mean "no row / end of rows" and against 1 to mean a failed insert or update that is reported as GXM_noupdate. Readers have to rely on nearby comments to know what these numbers mean, and the meaning can drift apart from the data layer's own definitions. The status checks should use the data layer's named status values instead of literal numbers. The behaviour of every import and conversion procedure should stay exactly the same.

Today this import procedure calls pr_default.execute on cursor 0 with the record's key and copies the row into the A* fields only when getStatus(0) is not 101. It does the same for cursor 4 after the write. After the insert on statement 2 it sets Gx_err to 1 and Gx_emsg to GXM_noupdate when getStatus(2) equals 1. The magic numbers are the problem. The comments explain them ("Status 101 means no row matched", "Status 1 ... is reported as GXM_noupdate"), but the code itself does not. The same pattern repeats across the conversion procedures in their while loops and their post-write checks.

I want to use com.genexus.db.Cursor's constants. Cursor.EOF stands in for 101 and Cursor.DUPLICATE for 1. I should confirm in the library that those constants really hold 101 and 1, because the whole point is that behaviour does not change. A local constant in each class would also remove the literals, but it would duplicate the framework's definition, and the data store is the authority on what its statuses mean. Each file needs the Cursor import. In importacategoria1 I only see the comparisons change, so I need to check that Cursor is already imported or resolvable there.

Only the comparisons change. The != and == forms stay as they are, and so does the rest of the logic: Gx_err and Gx_emsg are still not copied into Dado, and the loop carries on. A test should import a record whose key is missing and one whose key exists, and check that the update and insert paths match what they did before. It should also force a duplicate-insert status and check that Gx_err becomes 1 with the GXM_noupdate message.